Presenters across the app decide whether a server response succeeded by comparing its error code to a bare literal 0. The success code should be one named value so its meaning is clear and cannot drift between call sites. MainPresenter's speed-dating callback is one of these sites.

Right now, MainPresenter's speed-dating callback runs checkCallbackData. When that passes and speedDating.getError() is not 0, it shows getError_reason() as a toast. The same literal 0 appears in BaseUserActivity's error-url branch, in the list presenters (Fans, Nearby, SayHello, OnlineUser, Recommend, Guard, FamilyMember, Video), in DialogPresenter, in VideoGoddessPresenter and in HttpApi's user-refresh callback. Nothing ties these zeros together, so a reader cannot tell that they all mean "no error" rather than some count or index.

I want the success code defined once on CoreProtocol, the base type every response already extends, since that is where getError lives. Each comparison then refers to that name, with the same value and the same direction of test (== or !=), so behaviour does not change. This file only needs the CoreProtocol import and the one comparison. Other literal 0 checks probably exist elsewhere and still need a search. A test should pin the constant's value to 0 and confirm that a nonzero error still produces the toast.